The immutable model classes in com.peltador.crossword.rest.models depend on helpers from an `unnamed` package for toString building and null-argument checks. That dependency should go, and the standard Guava equivalents should be used instead, so the models rely only on a well-known library.

ImmutablePuzzleItems builds its toString with `ToStringHelper.helper("PuzzleItems")`, then calls omitNullValues and adds "results". Its Builder.from checks the instance with `ArgChecks.checkNotNull(instance, "instance")`. Across the sibling models the same helpers turn up under different entry points, such as `helper`, `of`, `named` and `toStringHelper`, plus `requireNonNull` beside `checkNotNull`. That inconsistency is a good reason to drop the unnamed package. Guava is already imported for ImmutableList, so the natural replacements are `MoreObjects.toStringHelper` and `Preconditions.checkNotNull`. Those keep the same chained omitNullValues and add calls.

In this file the change is just the two imports and the two call sites. The siblings get the same treatment, including `NullSafe` turning into `Objects.equal` and `Objects.hashCode` in ImmutableGameResults. A test should check that toString still renders the "PuzzleItems" name with its results. It should also check that `from(null)` still throws NullPointerException, which Guava's checkNotNull does.